The record screen opens its pages (chz, and the sendgift and getgift pages it redirects to) over plain http. These token-carrying URLs should load over https instead, so that the screen and its in-page navigation use the https scheme consistently.

Right now RecordActivity builds urlRecord as an http address carrying accesstoken, apptype=2 and versionCode=2.2.4, and loads it into the WebView. Its WebViewClient's shouldOverrideUrlLoading switches on three exact http ".html" links (sendgift, getgift, chz) and loads matching http endpoints with the same query parameters. I only need to change the scheme on the URLs we load. The case labels should stay as they are, because they match what the page itself requests, and the rewrite is what moves navigation onto https. One edge case is that if the served pages start linking with https, those links would fall to the default branch instead of being rewritten. That still needs a look. Other places in the project that build finance-live URLs probably need the same change, and I should check them.

The test in OldRecordTest should pin two things. First, the initial load is the https chz URL with the cached token, here "tok-1001". Second, when the client gets the http getgift.html link, it loads the https getgift URL with the unchanged query string. Feeding the http form in keeps the test tied to the switch labels.